In VideoTest, two tests each carry the same inline loop that walks the video list activity's fragments, finds the first VideoListFragment with a view, and checks its RecyclerView adapter for two rows. The copies make the tests hard to read and easy to let drift apart. Both tests should state the same check in one short, readable line, and the fragment-scanning logic should live in a single place.

At present, both videoListShowsCategoryTabsAndItems and the test after it pass a lambda to waitFor. The lambda loops over the support fragment manager's fragments. At the first VideoListFragment whose view is not null, it looks up R.id.recycler_view and returns whether the adapter is non-null and has an item count of exactly 2. If no such fragment exists, it returns false. The two copies match in every respect except where they sit. I want one private static helper that takes the VideoListActivity and returns a number, not a boolean.

Returning the row count, or -1 when there is no fragment with a view or no adapter yet, lets each caller choose its own expected count. A helper that bakes in "== 2" would only suit these two tests. The -1 sentinel can never equal a real count, so waitFor keeps polling until a page and its adapter both exist, just as the false branch did before. The helper has to keep the same order of checks: the first matching fragment decides the result, even if a later page already has data. Otherwise the meaning of the assertions changes. Nothing outside this test file needs to change. The tests should still prove that the list ends up showing exactly two rows, now through the single call listedVideos(activity) == 2.